Commenting out a selection that spans several paragraphs goes wrong when the selection is dragged upward, from the end of a later line back to the start of an earlier one. The lines between the two ends should be commented out and disappear from the generated TeX, while the lines around them stay intact. Removing the comment from the same range should bring the text back exactly. Today the upward multi-paragraph case marks the wrong span or nothing, and the uncomment action has the same fault. Both directions of selection should behave identically for both actions.

Both comment actions in ActionsClavier start the same way. They copy the pane's AChaine indices (numeroAChaineDepart, numeroAChaineArrivee) and the two paragraphs (leParDeb, leParArr) into locals, then call annuleLaSelection. When the start index is greater than the end index, the two AChaine indices are swapped. The same-paragraph branch then works entirely from those locals. The multi-paragraph branch does not. It goes back to monFrame.maGestion for monNumeroDeParagrapheDepart/Arrivee and numeroDuCaractereDepart/Arrivee, and it uses leParagraphe.nombreDeAChaines as the end of each full paragraph.

I see three problems in the multi-paragraph branch. First, the swap compares AChaine indices even when they belong to different paragraphs. With a downward selection across paragraphs, the start index in the first paragraph can legitimately be greater than the end index in the last paragraph, so the swap mixes the two up. With an upward selection, nothing puts the paragraphs in order, and the loop from the start paragraph number up to the end number never runs. Second, the branch reads selection state from maGestion after annuleLaSelection has been called. That state is probably reset or stale at that point, which is exactly why the locals exist. Third, it passes character numbers (numeroDuCaractere…) to metEnCommentaire, while the same-paragraph call passes AChaine indices. It also passes nombreDeAChaines as an end, but the same-paragraph call treats its end as an inclusive AChaine index. So I want the last index of the paragraph, which I take as donneLeNombreDeAChaines() - 1. That accessor needs a quick check that it returns the count I expect.

My fix is to order the two ends by document position. If lePar.monNumero is greater than leParArr.monNumero, or if the paragraphs are the same and the start index is greater than the end index, I swap both the indices and the paragraphs together. Each index belongs to its own paragraph, so swapping one pair without the other is meaningless. I reuse leParagraphe as the temporary because it is already a local of the right type. After that, the multi-paragraph branch can use only the locals. The first paragraph is marked from numeroAChaineDepart to its last AChaine. Paragraphs strictly between lePar.monNumero and leParArr.monNumero are marked whole. The last paragraph is marked from 0 to numeroAChaineArrivee. The redisplay starts from lePar.monNumero, which after ordering is the first paragraph of the range. That also removes the extra lookup that existed only to recover that paragraph.

I could instead have normalized the selection inside maGestion before reading it. But the code already deliberately snapshots the bounds before cancelling the selection, and the same-paragraph path already trusts those locals. Making the multi-paragraph path consistent with that is smaller and keeps the two paths in agreement. I also update the explanatory comment so it names the AChaine indices rather than the character numbers.

The uncomment action is described as mirroring the comment action step for step, so it gets the identical ordering condition and swap, the same bounds, and the same redisplay. Otherwise a range commented out by selecting upward could not be restored by the inverse action. For edge cases: adjacent paragraphs give an empty middle loop, which is fine. A reversed selection within a single paragraph still swaps only by index, as before.

A test should type four lines and select from the end of "gamma" on line three up to the start of "Second" on line two. It then comments out through the context menu and checks that the TeX keeps "First alpha" and "Fourth delta" but no longer contains "beta" or "Third". It should then select the same range downward, uncomment, and check that "Second beta\ \par" and "Third gamma" return. Mouse-helper support for an upward drag is needed for that test.